NoticeAdapter.getView names its ViewGroup argument paramViewGroup, which says nothing about its role. The same cleanup is under way elsewhere, such as redundant local aliases of this.activity in the login listener and thread. The parameter should get a conventional name so the code reads clearly, with behavior unchanged.

In getView, when convertView is null, the adapter inflates R.layout.hw_notice_item through LayoutInflater and passes paramViewGroup as the root with attachToRoot false. The row then gets a NoticeViewHolder that caches the hw_notice_list_bt TextView. The argument is the adapter's parent list, and its name gives no hint of that. The Android convention is "parent", so I rename it in the signature and at its single use in the inflate call. Nothing else in the method refers to it.

This is only a rename. Inflation still uses the parent for layout parameters without attaching, and the holder logic stays as it is. A rename cannot change behavior, so no new test is needed. The existing notice list should still render and reuse its rows. The parallel cleanups in the bind-login classes replace the local BindLoginActivity variable with direct this.activity calls, and the sendToHandler messages and their codes stay the same there.